The recordings and trimmed lists need regression coverage for two behaviours that are easy to break. First, the recordings list should show grid or list exactly as the saved layout setting says, and pulling to refresh must not flip that choice. Second, the check that decides whether to show the "no recordings" empty state must look at the folder its list belongs to. The trimmed list must not report content just because the screen-recordings folder has files, and the reverse must hold too. A wrong answer shows the wrong empty screen or the wrong layout.

In VideosViewModel the grid/list flag of VideoFragmentUiState is carried by the `isRefreshing` flow, which GridLayoutCollector writes. Because one flow stands for both "refreshing" and "grid", `refreshVideos()` could plausibly disturb the layout the user chose. I want a test that stores the grid setting and builds the view model with a real VideosLocalDataSource. It collects `uiState` in `viewModelScope` and records every `isGridLayout` value. After the main looper settles, it calls `refreshVideos()` and lets it settle again. Sorting is now launched on `viewModelScope` and runs on the main thread, so the test has to keep idling the looper before it asserts anything. The distinct sequence must be exactly false then true, and the last value must be true. That pins down both "follows the setting" and "refresh leaves it alone".

SettingsRepository has no setter for videosLayoutType. So I am adding small extension setters that write to the same "settings" DataStore. I am not reaching into the private DataStore from each test. The trimmed list also needs setters, for its layout and sort keys, and they belong in the same place for the trimmed-list coverage.

The empty state comes from RecordingsEmptyChecker, built over a TrimmedVideoStore and a VideosLocalDataSource. The folder index picks which folder is read, and the checker should answer for that folder only. The test puts one mp4 in the MyScreenRecordings folder and makes the TrimmedRecordings folder exist but stay empty. It invokes the checker for index 0 and for index 1, each through a FlowCollector. Index 0 must report empty and index 1 must report not empty. Creating the trimmed folder matters. Without it, the check might pass only because the folder is missing, and not because the folder is really empty.

For this to work, the view model's sort path has to re-sort the last loaded folder, not the current state, when sort settings change. The trimmed view model's flows also need to exist before its init block starts coroutines. The trimmer fragment test can then confirm that a newly trimmed file shows up in the trimmed list's `filteredVideos`.